The Dagger factories, including the one that builds InteractionListenerManager, wrap each module result in `f_2.e` from `t8`. That helper's name says nothing about its purpose. The factories should use the standard, readable Dagger null check for `@Provides` results so the intent is obvious and consistent across modules.

Right now `AppModule_ProvideInteractionListenerManagerFactory` returns `instance.provideInteractionListenerManager(...)` wrapped in `f_2.e`, which it imports from `t8`. The sibling factories do the same, for example the Braze, Analytics, Amplitude, Headphones and CoroutineScope modules. Going by how it is used, `f_2.e` probably acts as a not-null guard on values that come from `@Provides` methods, but its name hides that. I'll replace it everywhere with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That keeps the return type and the call shape and states the intent directly. Keeping `f_2.e` and only adding a comment would still leave the unclear dependency in every factory.

This has to be done in all factories together, and the `t8.f_2` import is removed from each one. Whether anything else still uses `t8.f_2` needs a check. Several inline comments still say "wrapped by f_2.e", so they are now stale and should be reworded. A test should confirm that the factory returns the module's instance unchanged. It should also confirm that a module returning null makes the call fail, with Dagger's null-from-`@Provides` error, rather than passing the null on.